The device management screen's "terminate session" confirmation sheet is incomplete. Its title, its test tag and its explanatory text are not part of the built sheet sections, and the terminate and cancel buttons are not built either. Users who try to end a session on another device therefore do not get a proper confirmation. The sheet should show the common "Confirmation" title with the terminate-session description underneath. Tests should be able to find it by the tag DeleteSessionConfirmationBottomSheetTitle. It should also offer working terminate and cancel buttons, like the other confirmation sheets already do.

ComposableSectionLambda switches on sectionIndex. Its doc comment lists the branches built in this class: 3, 23, 26, 22, 16 and 19. The rest are said to live in ComposableSectionLambdaPending and ComposableSectionLambdaOtherVersions. Branch 10, the session-termination title, currently sits in ComposableSectionLambdaOtherVersions. It calls scope2.title in lowercase, while the built branch 3 calls Title on its sheet scope, so the lowercase call probably does not match the scope API in use. The same split affects the buttons. ComposableSheetContentOtherVersions holds kind 5, which it describes as something nothing in the tree creates, and that kind casts its argument to SheetScope.

I will move branch 10 into ComposableSectionLambda and call Title, keeping everything else as it is. The tagged modifier stays, the confirmation key and description key are read through weblateString, and the fourth argument stays null. So the changed value passed on remains ((changed << 12) & 57344) | 48 with a default mask of 8. Patching the branch where it is would not help, because that class is the part described as not built. The invalidation logic should follow the existing branches. When (changed & 6) is 0, it asks changedInstance on the scope. It skips to the group end when changed & 19 equals 18 and shouldExecute does not force a run.

Kind 5 moves into ComposableSheetContent alongside it. There it reads its argument as a ColumnScope and keeps the large spacing spec and the explicit spacer between the buttons. ComposableSectionLambda's header comment needs to list 10 as built, and ComposableSheetContent's needs to list 5. The other file's comment should drop 5 from its list. A test should open the terminate-session sheet and check three things: a node tagged DeleteSessionConfirmationBottomSheetTitle shows the confirmation title and the description, both buttons are present, and the confirm button calls the action.